The Tencent Cloud TTS engine does not build against the current core and settings APIs. The application context, debug logging and background runner now live in holder and utility objects, and the TTS settings in UserSettings2 lost their "2" suffixes: ttsTencentSpeed, ttsVoiceType and ttsTencentVolume. The engine should compile again and keep behaving as it does now. It should still configure speed, voice type and volume from the user's settings and still log its callbacks, in line with the other TTS engine and the rest of the app.

The engine builds a TtsController with the secret id and key. It sets speed, voice type and volume from UserSettings2.ttsTencentSpeed2, ttsVoiceType2 and ttsTencentVolume2, then calls init with the application context in ONLINE mode. The result listener logs onError, onOfflineAuthInfo and onSynthesizeData through a top-level logDebug(String). It uses top-level application and runInBackground imports from app.core. Those names have moved. The sibling SystemTtsEngine and the dialog helper now import from app.core.ApplicationHolder and app.core.AppUtil, and logDebug is used as an extension on the receiver, as in e.logDebug(). The settings properties dropped the "2" suffix, as SystemTtsEngine's ttsSystemSpeed shows.

The fix is to follow the same convention. I import application from ApplicationHolder, and logDebug and runInBackground from AppUtil. I switch the settings reads to the unsuffixed properties and rewrite each log call as "message".logDebug(). I could keep a local wrapper named logDebug so the call sites stay the same. That would leave this file as the only one not matching the rest of the code, so I use the extension form directly. The message strings stay exactly as they are, so the log output is unchanged. The onSynthesizeData handling, where each data callback resets the MediaPlayer and replaces what was playing, is left alone.

I still need to confirm that the new settings properties hold the same types and value ranges that setOnlineVoiceSpeed, setOnlineVoiceType and setOnlineVoiceVolume expect. runInBackground is only imported in the lines I touch, so I should check its call sites elsewhere in the file still resolve. A test should confirm the controller gets the values from the renamed settings, and that the callbacks still log the same text.